The player event bridge in PlayerEventBridge builds the single-quoted arguments for its seekable-range, state and visual-quality events by calling a helper from an unrelated support-library media package. That is hard to read and ties this class to an unclear external helper. The wanted outcome is the same quoted argument values, "p1" becoming "'p1'", produced directly in the class so it reads clearly and depends on less.

Right now methods b, c and d wrap the player ID, state, mode and reason arguments in single quotes by calling android.support.v4.media.a_2.j("'", value, "'"). From the call sites and the comment in c, this helper probably just joins its three strings, so every use amounts to a quote, the value, and a quote. Depending on an oddly named class in a media support package for this is confusing. It also couples the bridge to a utility whose exact behaviour I would still want to check before trusting it. The simplest replacement is plain concatenation: "'" + playerID + "'". I prefer it over adding a private quoting helper. There are only a handful of call sites, the comment already documents the convention, and inline concatenation shows the quoting at a glance.

One edge case matters. With Java string concatenation, a null playerID or reason becomes the text "null" inside quotes. Whether the old helper handled null the same way is worth a look, though a StringBuilder-style join would probably match. Nothing here escapes quotes inside the value. That stays as it is either way.

The rest stays as it is: the event names, the stringified range values, the toJson quality payload, and the choice of bridge methods i, h and j. A test should pin down the exact strings handed to the bridge, for example that state for player "p1" sends "'p1'" and the quoted state name, and that the manual mode sends "'manual'".